The install referrer parser fails on malformed pairs. A pair with no "=" makes the whole parse fail, so no attribution is recorded at all. A value that itself contains "=" gets cut short. One bad pair should not wipe out attribution, and values should survive intact.

Today InstallReferrerReceiver splits the referrer on "&" and each item on "=", then reads v[0] and v[1]. An item like "k" produces a one-element array, so v[1] throws. The surrounding catch then skips all tracking, even though the other pairs are fine. A value containing "=", such as base64 padding or a nested query, is split into more than two parts, and only the segment between the first and second "=" is kept.

I'll split with a limit of 2, so the value is everything after the first "=". A pair with no "=" then yields a single element, and I skip it instead of letting it fail. A "k=" item is the tricky edge. Java's split drops trailing empty strings only when the limit is zero, so with a limit of 2 "k=" probably yields ["k", ""] and length 2. That means it would still be stored as an empty value rather than skipped. The later code already says absent or empty values keep "not_set", so either way the outcome is the same. I'll keep decoding both sides. A test should check that "a=b&junk&c=x=y" gives a→b and c→"x=y", and that nothing throws.